The trending parser assigns `videoItem.watchLater`, but the watch-later flag on video items is now exposed as `isWatchLater`, matching the other item classes and interfaces. The parser needs to set the renamed property so trending videos keep reporting whether they are already in watch later.

In `TrendingResponseParser`, the menu handling reads the untoggled icon. When it equals "WATCH_LATER" or "DELETE", ignoring case, it marks the item as being in watch later only for "DELETE". It also fills the watch-later URL, tracking params and endpoint from `untoggledServiceEndpoint`. The flag is written through the name `watchLater`. The related item classes, such as `HistoryVideoItem`, `LikedVideoItem` and the new `VideoDetail`, now declare `isWatchLater`, with `override` against their interfaces. So the trending video item probably uses the same name, and `watchLater` would no longer resolve.

The smallest fix is to point the assignment at `isWatchLater` and keep the same boolean logic. I leave the three endpoint fields and the icon check as they are. Other parsers that still use the old name probably need the same rename and should be checked. A test should feed a "DELETE" icon and expect `isWatchLater` to be true. It should also feed "WATCH_LATER" and expect false, with the URL, tracking params and endpoint filled in both cases.